CertificateManager names the BouncyCastle provider with the hard-coded string "BC" and a fully qualified class reference, even though BouncyCastleProvider is already used by its simple name. These literals should be replaced by the provider's own name constant, so the provider is named one way throughout. The goal is tidier code that cannot drift out of sync with the library, with no change in behaviour.

The static initializer checks whether a provider named BouncyCastleProvider.PROVIDER_NAME is registered. If not, it builds a new provider with the fully qualified org.bouncycastle.jce.provider.BouncyCastleProvider, even though the simple name already works there. Elsewhere the code passes the bare literal "BC": once when verifying each certificate signature against soaPublicKeys, and once when creating the PKCS12 KeyStore. So one file refers to the same provider in three different ways. The literal works only because it happens to equal the constant. If the registration check and the lookups ever disagree, the failure shows up at runtime as a missing-provider exception, not at compile time.

I will use BouncyCastleProvider.PROVIDER_NAME in both lookups and drop the package qualifier in the initializer. I am not adding a local constant, because the library already exposes one. The same clean-up is happening in AccessControlManager, where the string "BRAVE" is being replaced by a named constant on IAccessManager. Behaviour should not change. A test should confirm that certificate verification and PKCS12 keystore creation still succeed with the provider registered.